Ad-type checks compare `getMediationAdType()` against bare numbers (2 for banner, 1 for interstitial, 4 for app open) across the decision maker, the MAX adapter, screen-transition ads, the ad-unit monitor and the rewarded handler. Readers must recall what each number means, and it is easy to mistype one. These checks should read by ad-type name, and behaviour should stay exactly the same.

In `DecisionMaker`, three places branch on the mediation ad type with literals. View tracking leaves `forceCloseTime` at -1 when the type is 2, since banners have no force close. The close handler's `case 3` calls `onUserRewarded` only when the closed unit's type is 1, an interstitial unit serving the rewarded placement. The caching-cpm path skips type 2 before checking the IT/RV caching flags. The comments spell out what the numbers mean, which is a sign the numbers alone don't. I'll give `Mediation` named constants for banner, interstitial and app open, plus one for the PS ad type used in `MaxAds`. Named constants on the class everyone already reaches through `Mediation.getInstance()` are less churn than an enum, which would change the `int` return type of `getMediationAdType()` and every caller. I'm leaving the `case 3` switch label alone because it switches on a different value, not the mediation ad type.

The constants must hold exactly the old values: banner 2, interstitial 1, app open 4. Otherwise force-close timing, reward granting and cpm tracking change silently. Each caller should reference the constants through the same class, so I want to check that every touched file compiles. A test should check each constant's value. It should also check that a banner unit still reports a force-close time of -1, and that an interstitial-type unit closing under `case 3` still triggers `onUserRewarded`.